The success stories list does not hold up offline. When the refresh request fails, the stories already on screen and the cached copy are lost instead of being kept. With no cache at all, the screen should say that the application needs a working internet connection. The refresh also swaps the list behind the adapter's back while the cached rows are still showing, so the adapter and the list can disagree about how many rows exist.

The tests should also pin down three more things: the story's HTML text is shown, the full-size image download works, and a failed image download gives no picture.

In `BeforeAfterPatientListActivity`, `YourAsyncTaskPreOp.doInBackground` sets the static `mResponceArray` to a fresh empty list and then to whatever the parser returns. This runs on the background thread. `onPostExecute` then caches `mResponce` unconditionally.

That causes two problems. When the request fails, the empty response overwrites the cache, and the shown rows are replaced. The adapter reads the static field directly, so the field changes under it before `notifyDataSetChanged` has been called. The `ListView` still holds the old count while `getCount()` already returns the new one. That mismatch is what real Android complains about.

I plan to parse into a list owned by the task, `mNewResponceArray`, and install it in `onPostExecute` on the UI thread. That keeps the swap and the notify in the same step. The caching moves under the same condition: only a non-empty response replaces the rows and the cache. If the response is empty and nothing is cached, the task shows "The application requires working internet connection." and returns before touching the adapter.

I prefer this to keeping the early empty-list assignment and guarding it. Any write to the shared field from the background thread leaves the race open. `AskDiticianActivity`'s task has the same pattern, so I am fixing it the same way there.

The edge cases are these:
- An empty response with a cache present keeps the cached rows.
- An empty response with no cache shows the dialog.
- A successful response replaces both the rows and the cache.
- A first load where parsing throws leaves `mNewResponceArray` as the empty list, which is probably acceptable.

The tests in `ResourcesTest` need to pin each of these down. For the offline test:
- It opens the stories once online to fill the cache, stops the server, and opens them again.
- It expects two rows, and `CacheUtils.getBeforeData` still holding two.
- It then clears the cache with `setBeforeData(context, null)`, opens the screen again, and expects the alert message.

For the consistency test, I seed the cache with a single story. I capture the background work with `ShadowPausedAsyncTask.overrideExecutor` into a list and run only that runnable. At that point `doInBackground` has finished but `onPostExecute` has not run. I assert that `list.getCount()` equals the adapter's count. Before the fix, that assertion is where the two would differ. After `idle()`, the refreshed data gives two rows. This needs `ArrayList` and the `ShadowPausedAsyncTask` import.

The story detail test also checks that the before/after title `WebView` received its HTML through `loadDataWithBaseURL`. This matches the dietitian screen, which is moving from `loadData` with "utf8" to `loadDataWithBaseURL` with "utf-8". The story screen's own loading call probably needs the same change, and I still have to check that.

I also want coverage for `BeforeAfterFullImageActivity.drawableWidht`, the static image fetch. With the `PictureHost` response cache installed, the after picture comes back non-null. `PictureHost` probably answers only requests that carry the expected credentials, which I need to confirm. Pointed at a port where nothing listens, the fetch should return null rather than throw. I reset the response cache in a finally block so other tests are unaffected. This adds the `assertNotNull`, `WebView` and `CacheUtils` imports.